The composable that shows the attachment file browser is named `optionsPanel`, and the name does not say what it renders. Call sites in the attachment screen and the composition lambdas that invoke it are hard to follow. It should carry a name that describes the file browser, so the UI code reads correctly and is easier to maintain.

Today the `OptionsContent` lambda calls `HostComposables.optionsPanel` in both its case 0 and case 1 branches. Each call passes `darkOrShowRecent`, the value and action callbacks, `onChange`, the composer and a `$changed` derived from 49. `AttachmentScreen` imports `X0.optionsPanel` and calls it inside the `showFileBrowser` block with the dark flag and a close callback. The name points to a settings panel, but it renders the file browser. That mismatch is the whole problem here. I'm renaming the function to `FileBrowser` rather than adding a wrapper or an alias, so there is only one name to keep in sync.

The rename is purely mechanical. The argument order and the `$changed` values stay exactly as they are. The declaration itself, the import in `AttachmentScreen`, and every other caller still need a look, so that nothing keeps referencing the old name. A test only has to confirm that both branches still compose the file browser with unchanged arguments. Opening the browser and dismissing it through the callback should behave as before.